The JSON mapper for DispatchDrdispathpolling.DispatchData calls the parser and generator through single-letter methods: c(), a(), b(), d(), m() and n() on JsonParser, and a(...), c() and d() on JsonGenerator. From a read of the mapper you cannot tell which call gets the current token, which skips, or which reads an int rather than a long. The comment about keeping n() on the long fields and m() on the int fields only underlines that. The mapper should use the readable streaming API names so the file can be reviewed and maintained, in line with the sibling mappers being updated the same way. Parsing and serialization behaviour must not change.

Today parse() checks c() for a null current token and advances with a() if so. If the token is still not START_OBJECT, it calls b() and returns null, which leaves the parent's dispatchData null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the field name with d(), advances, calls parseField, then calls b(). parseField routes kefu_timer and status through m() and mainsuit_id and talk_id through n(). serialize writes the four numeric fields through overloaded a(name, value) calls, wrapped in c() and d() when writeStartAndEnd is set.

The problem is readability. The mapping from each letter to an operation is only inferable from context. That makes mistakes easy, such as an int reader on a long field, and a comment has to warn about it. The sibling mappers (ListItem, DispatchMainSuitInfo, PrimeInfo) get the same treatment, so I apply one mapping everywhere: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), m() becomes getValueAsInt(), and n() becomes getValueAsLong(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(name, value) becomes writeNumberField. I am keeping the parse loop and the null-return path exactly as they are. Reworking them into something like a generic field table would change behaviour and go beyond a rename.

The delicate part is the overloads. writeNumberField has int and long variants, so the long fields mainsuitId and talkId must still resolve to the long overload, and kefuTimer and status to the int one. That happens naturally because overload resolution follows the field types. The int and long readers must stay paired with their fields, as the comment asks. The comment still names m() and n(), so I should probably update it to the new names. I also need to confirm that the JsonParser and JsonGenerator types these files import actually expose the named methods. The remaining mappers in the project probably need the same pass, and that still needs a look.

A test should round-trip a DispatchData, including long values beyond int range for mainsuit_id and talk_id, and check the fields come back intact. It should also check that a non-object input, such as a number or an array, returns null, that unknown keys with nested content are skipped, and that serialization with and without writeStartAndEnd produces the same JSON as before.